Several places decide between a synchronous `commit()` and an asynchronous `apply()` on a SharedPreferences editor by comparing the SDK level against a bare number 9. These include DranoTiaDB's last-activity and last-message writers and the chat-saving helpers. The literal doesn't say which Android release it means, which makes the check easy to misread or get wrong. The check should say what it means and behave exactly as it does now.

DranoTiaDB has three methods that write "last_activity", "last_activity_time" and "last_message" into the channel's "_last" preferences file. Each one checks `Build.VERSION.SDK_INT < 9`. Below that level it calls `commit()`; otherwise it calls `apply()`, since apply only exists from level 9 onward. The logic is right, but the 9 is a magic number. A reader has to know that it is Gingerbread, the first level where `apply()` exists. The same pattern appears in the SaveChatInSharedPreferences save and remove paths, so I'll change all of these call sites together and keep them consistent.

I'll use the framework constant `Build.VERSION_CODES.GINGERBREAD`, which equals 9. The comparison and the strict less-than stay the same, so behavior doesn't change. Level 8 and below still commit, and 9 and above still apply. I'm not going to pull the branch into a shared helper here. That would be a bigger refactor across several classes, and all I want is to make each check readable. Because the constant is a compile-time int, there's no runtime cost. There isn't much to test. At most I'd confirm that each writer still persists its key and reads back the same value. The existing comments that mention "9" are still accurate, so they can stay.